The programme-guide row view calls several helpers through short, unclear names: a safe list lookup, a clamp, and a clock function call. A reader cannot tell what `Y0.l_2.x0`, `Y0.m_2.l` or `clock.b()` do without opening other files, and these names appear across the codebase. We want this file to use the standard Kotlin library names for these operations, so the cursor navigation, tap-to-time mapping and placeholder drawing read clearly. Behaviour must stay exactly the same.

Today TimelineView reaches for three opaque helpers. Keypad navigation fetches the neighbouring slot with `Y0.l_2.x0(index, slots)`. It returns null when the index falls outside the list, and the existing `target != null` check relies on that. Tap handling clamps the tap ratio into 0.0 to 0.99999 with `Y0.m_2.l`. onDraw uses `Y0.l_2.x0(selectedIndex, programmeSlots) == null` to decide whether to draw the "···" placeholder. The current time comes from `state.clock.b()`. From how they are used, these are probably CollectionsKt.getOrNull, RangesKt.coerceIn and a Function0 invoke, and the sibling classes are being moved to those same names.

I'll import kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt and call getOrNull, coerceIn and invoke directly. One trap is argument order. The old lookup takes the index first and the list second, while getOrNull takes the list first. Swapping them by mistake would not compile, because getOrNull takes a List first and an int index second. I'll keep the clamp bounds exactly 0.0f and 0.99999f. I'll also check that `clock` is typed as a Function0 (or something with `invoke`), since `invoke()` only compiles if it is.

Nothing else in the logic changes. A test should cover these cases:
- Pressing DPAD_LEFT at index 0 and DPAD_RIGHT at the last slot, where the lookup must return null and selection must not move.
- A tap at or beyond the right edge, where the ratio must clamp to 0.99999.
- A tap left of the timeline offset, where it must clamp to 0.
- A channel with no slot at selectedIndex, which must draw the placeholder.
- The now-line must still appear when the clock equals windowStart.